The channel SDK code has server success checks and error codes written as bare numbers, such as ret == 1 for success. The same meanings are spread over many classes, which makes them easy to get out of step. These checks should refer to one shared definition so the meaning is clear and stays consistent.

In VirtualDeviceCodeManager, the response handler reads "ret" and "msg" from the JSON body. It treats ret == 1 as success and only then reads the "content" object and its "virtual_code". The literal 1 is the server's success code, and the same check is repeated in other helpers, such as the new-account and login verification paths. Those paths also use 10 as the login failure code and 6 as the platform flag. Nothing ties these literals together, so a reader cannot tell that they share one meaning.

I'm pointing the comparison at the shared success code in the ChannelConstants.SdkCode constants class and adding the import, as the sibling classes do. That constant needs to stay equal to 1, or every success check breaks together. The branch structure and the null handling of content stay as they are. A test should confirm that a response with ret 1 and a virtual_code still takes the success path, and that any other ret still goes to the failure branch.